Code that isn't built through constructor injection has no way to get the app's Android ID provider from the application component. Anything like a static helper, a legacy class or an SDK callback ends up creating its own instance or going without the device ID. The app-scoped provider should be reachable from anywhere through the usual injector-lookup pattern, so that everyone shares one instance tied to the application context.

Today the hand-written app component implements a long list of injector interfaces such as AdjustInterfaceInjector, ZGLinksRegistry.Injector and UIZillowInjectors. Each one exposes an accessor backed by a Provider field. None of them offers an AndroidIdProvider. Callers outside constructor injection therefore have nothing to ask for. The webservices module now contributes ZillowIdInjector to AppScope. Its companion get() resolves the interface through Injector.injector(App.application, ...), and that only works if the running component actually implements the interface.

So the component has to add ZillowIdInjector to its supertypes and satisfy androidIdProvider(). I'll back it with a private Provider field, following the file's existing style. I'm wrapping it in singleton(...) and not InstanceFactory.create like the dispatcher. AndroidIdProviderImpl needs the application from androidApplicationProvider, so it should be built lazily on first get(), and every caller should share one instance. The override just delegates to the field's get(), like zgLinksRegistry() does. The field's lambda reads androidApplicationProvider, so it relies on that provider already being set up by the first get(). I should confirm the declaration order, or at least that the lazy lambda only reads it on first get(), which it does. Anvil's generated merged component probably needs no manual change, but it's worth checking that both component paths compile.

A test should pin down two things. First, ZillowIdInjector.get() returns the app component's accessor without a class-cast failure. Second, repeated androidIdProvider() calls return the same instance.